The zip64 extra-field parser takes its "already seen" flag and its size/offset holders as instances of two small holder classes, `r_2` and `u_2`, from the `J3` package. Their meaning is unclear and their value field is just called `s`. That ties this class to a package nothing else here needs, and it makes the parser hard to read or call. The parser should accept the standard Kotlin runtime boolean and long reference holders instead. Parsing behaviour, error messages and read order must stay exactly as they are.

Today `Zip64ExtraParser` holds a flag in an `r_2` and three long values in `u_2` instances. It reads and writes them through a field named `s`. When invoked with header id 1, it does several things in order. It throws "bad zip: zip64 extra repeated" if the flag is already set. It then sets the flag and rejects a data size below `$extraSize` with "bad zip: zip64 extra too short". After that it reads uncompressed size, size and local header offset from `$this_parseExtra`, in that order, reading each one only when its holder contains 0xFFFFFFFF. Other header ids read nothing.

The holders are plain mutable cells: one boolean, one long. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef` already are exactly that, with a public `element` field, and the class already depends on the Kotlin runtime through `Lambda`, `Function2` and `Unit`. Switching to them removes the `J3` imports and makes the fields self-explanatory. I could write a new local holder class instead, but that would just repeat what the runtime already provides. I'm keeping the odd field names such as `$compressionMethod` for the flag. Renaming them is a separate readability step and would widen the change. Their meaning is unclear, so I'll only note it.

The edit is mechanical: the field types, the constructor parameter types, the local variable types, and every `.s` becoming `.element`. I must keep the order exactly. The repeated-flag check comes first, then the flag is set before the length check, then the three reads in their fixed sequence. The source position afterwards depends on how many sentinels were present. I'll also drop the stray blank line among the imports. The assignments for size and local header offset write 0 when the holder isn't the sentinel, while uncompressed size keeps its value. That asymmetry isn't something this type swap should touch, but it deserves its own look.

The constructor signature changes, so every place that builds a `Zip64ExtraParser` has to create `Ref.BooleanRef`/`Ref.LongRef` values. After the call, those callers also need to read `element` instead of `s`. I need to find those call sites, probably in the central-directory and local-header reading code, and update them together. Otherwise the build breaks. Whether `r_2`/`u_2` are still used anywhere else also needs a check before deciding their fate.

Tests should confirm that behaviour didn't move. A single id-1 field with all three sentinels should read three longs in order into the right holders. A field with only the uncompressed size as sentinel should consume just one long. A second id-1 field in the same parse should throw the "repeated" message. A data size below `$extraSize` should throw "too short" and read nothing. A non-1 header id should leave the holders and the source untouched.